When a torrent is removed together with its downloaded files, only the engine's own copies are deleted. The documents the app saved for the user stay behind as orphaned files. Removing a torrent's files should also delete those saved documents. If a saved document cannot be deleted, the removal should fail visibly instead of silently leaving it behind.

Right now InfoSource holds a ContentResolver, `resolver`, and uses it only to open saved documents for writing in `openSaved`. `removeTorrent(List<SavedFile>)` just calls `engine.deleteDownloaded(file.path)` for each file and ignores `file.uri`, so the saved document is never removed. The delete logic already lives in PlaybackContext.deleteUri. It handles document URIs through DocumentsContract, treats a document that is already gone as deleted, and throws when a delete reports failure. That method is an instance method tied to the application, though, and InfoSource has no PlaybackContext.

I'm adding a static `deleteUri(Context, Uri)` on PlaybackContext that the instance method delegates to. I'm also replacing InfoSource's `resolver` field with a `context` field. `isDocumentUri` needs a Context, and the resolver can be taken from it, so one field covers both opening and deleting. `openSaved` and the check in `saveSelection` switch to `context`.

In `removeTorrent`, a file's saved document is not deleted when its uri is null or `context` is null. Otherwise the exception from a failed delete propagates, so "one that stays throws". The engine copy is deleted before the document, so a throw leaves the remaining files untouched. Wherever `resolver` was assigned now has to set `context` instead, and that still needs a look.

A test should check three things: removal deletes a saved document; a document that is already gone doesn't throw; and a failed deleteDocument raises IllegalStateException.